Robolectric tests share one JVM, so static state left behind by one test leaks into the next. Examples are the event bus and CommunityApi's in-progress flags and last message index. A test that runs after another can then see requests skipped or events lost, and results depend on test order. Each test should start the app as a fresh process would, so tests stay independent and reliable.

The shared test setup in TestApp currently fakes a package signature and starts the StubServer. It does nothing about the app's static fields. CommunityApi holds guards such as refreshing, profileLoaded, userRefreshing, mediaUploadInProgress, initialized and sessionRegistering, and it tracks lastMessageIndex. Once one test sets a guard, a later test's fetch probably returns early. BusProvider keeps a single bus whose registrations and events outlive the test that created them. In a real device each launch is a new process, so none of this carries over. I want the test setup to recreate that starting point.

Before starting the server, I'll put in a fresh MainThreadBus and set every CommunityApi flag to false. Some of these fields may be private, so I'll use a small reflective setStatic helper instead of adding reset methods to production code. lastMessageIndex is directly assignable, so I set it to Long.MIN_VALUE, which is probably its initial value. If a field name changes, the helper wraps the reflective failure in a RuntimeException, so renames show up loudly. The settings helper still clears userRefreshing itself before fetching. Tests should confirm that fetchFriends and message polling work in any order across test classes.